On the share-register screen, the share actions and the image save/load step can misbehave when nothing has loaded yet. Sharing with no card list ready, or saving with no image URLs, should quietly do nothing. It should not crash or leave a progress indicator spinning.

Right now `loadAndSaveImg` shows `hud` and then loops over `mImgUrls`. If that list is empty, the loop never runs. Anything that would dismiss the HUD probably sits inside the per-image work, so the spinner likely stays up forever. `share` goes straight to `mListUrl.get(mLayoutManager.getCurSelectedPosition())`. If `mListUrl` hasn't been filled yet, for example when the user taps a share target before the saved files exist, that throws a NullPointerException.

The smallest fix is an early return at the top of each method. `loadAndSaveImg` returns before `hud.show()` when `mImgUrls` is empty, and `share` returns when `mListUrl` is null. I'm choosing guards over initialising `mListUrl` to an empty list because an empty list would still fail on `get` with the current position. An out-of-range index on a non-null but short list is still possible. That needs a separate look.

A test should check two things. An empty `mImgUrls` must never show the HUD. Calling `share` before `mListUrl` is set must not throw.